In the project tree's context menu, the local variable that holds the folder where "New folder" will create its folder is called `selectionPath`. The controller's `createNewFolder` parameter has the same name and is documented as "Selected path". That is misleading, because for a selected file the value is the file's parent folder, not the selection. Rename it throughout so the name and the doc say "parent folder path". Behaviour should stay exactly as it is.

In `popupMenuWillBecomeVisible`, the variable `selectionPath` starts as null and is filled from the lead selection. If the selected node is a directory, it takes that directory's path. If it is a file, it takes the file's path cut at the last "/", so "docs/a.dita" gives "docs". A top-level file gives null, and null means the project top level. The value is copied to `finalPath` for the anonymous "new_folder" action. Only in the directory case does the value equal the selection; in every case it is the folder the new one goes into. The name invites someone to pass the raw selected file path by mistake. I'm renaming it to `parentFolderPath` rather than adding a comment, because the name itself then says what the value is.

The same fix belongs in `ProjectViewPanelController.createNewFolder`: rename the parameter, update its javadoc to "Parent folder path", and use the new name where it is forwarded to `serverRequestsHandler.newFolder`. `finalPath` keeps its name. The logic stays the same, including the null case for top-level files and the `lastIndexOf` split. No new test is strictly needed. Any existing coverage should still pin down that a nested file gives its parent, a top-level file gives null, and a directory gives itself.